The account service's order-history intent provider may now return no intent at all. The order search and order history navigation here must keep compiling against it and behave exactly as before whenever an intent is returned, without silently dropping a user's navigation.

Both navigation paths take the result of provideOrderHistoryIntent and use it directly. goToOrdersSearchPage passes it to loginService.logAuthLandingPageDistributionEvent. gotoOrderHistoryPage assigns it to intent and then calls putExtra for "kw" and, per the comment, "keyword". If the service's return type becomes a nullable Intent, neither use compiles. The logging call probably expects a non-null Intent, and putExtra on a nullable receiver fails too.

I could use a safe call or an early return. But then a missing intent would quietly skip the logging or the page opening, and that changes behaviour. I'd rather assert non-null with !! and keep today's behaviour. In the login callback the call already sits inside a try that catches Exception, so a null ends up in HandleExceptionUtils.handleException with "onLoginCallback". In gotoOrderHistoryPage I still need to check whether anything catches the failure. Other callers of the service probably need the same treatment. A test should pin two things: with a real intent, both extras carry the same trimmed keyword, and a null in the login path goes through the exception handler.